The profile type in the `contacts` package is spelled `LoProfile`, while its sibling `AbstractContact.LOContact` uses `LO`. The loan-officer profile type should be called `LOProfile` everywhere it is referenced, so the naming is consistent and callers stop mixing both spellings.

This contact sheet file imports `contacts.LoProfile` and uses it as the parameter type in `buildContactContent`, the public `ContactSheet`, and the private `ContactList`. The other contacts code already capitalises the acronym, as in `AbstractContact.LOContact`. Once the type is renamed to `LOProfile` in the `contacts` package, this file no longer compiles, so its import and its three parameter types have to follow. I keep the parameter name `loProfile` on `ContactSheet` as it is, because callers pass it by name and renaming it would spread the change for no gain.

Nothing changes in behaviour. This is only a type rename, so no conditional logic moves. The real work is making sure every reference changes together. That covers the profile cards, the about content, the compliance footer, the partner flow fragment, the embedded loan app activity that constructs `LOProfile(ContactID(...))`, and anything else still using the old name. A clean build of the whole project is the test. Existing previews and tests that build a profile probably need the new name as well, and that still needs a look.